Every time the item list is fetched, it is re-sorted with selected items first. Items with the same quantity swap places from one call to the next, so the candy list reshuffles on each redraw. Equal items should keep their order across calls.

The list is shared, and `getListItems` re-sorts it in place through `sortListItems` on every call. It uses `Collections.sort` with a comparator on quantity. The comment I am about to write speaks of reversing the list before and after an ascending sort. So the method probably also reverses the list after sorting, and I still need to confirm that in the rest of the method. `Collections.sort` is stable, so equal items keep their relative order through the sort. The reverse after it then flips that order. As a result, each call turns equal items around again.

I prefer to add a `Collections.reverse(listItems)` before the sort rather than rewrite the comparator as descending. The two reversals cancel out for equal items, and the ordering the comparator already produces stays as it is. A test should call `getListItems` twice on a list with several items of equal quantity. It should check that their order is the same after both calls and that selected items still come first. I will also update the Javadoc to promise that equal items keep their order.